In RequestParameterFilter, the parameter-decryption branch tracks failures in an AtomicBoolean called `flag`. The name says nothing about what it means, so the later check that returns status 42 is hard to follow. The wrapper construction also carries a redundant cast. I want the code clearer with behaviour exactly as it is today, so later maintainers can read the failure path without tracing the lambda.

Right now the filter copies the request's parameter map and walks every value inside a forEach lambda, decrypting where it applies. When decryption throws, it prints the stack trace and sets an AtomicBoolean named `flag`. After the loop, if that flag is set, it builds a ReturnMsg with status 42 and the "请确定是否为传输需求特殊版本！" message. Otherwise it wraps the request in ParameterRequestWrapper with `newParams` and continues the chain. The AtomicBoolean is there because the lambda can't reassign a local boolean, and that part stays. The only problem is the name. Renaming it to `decryptFailed` makes the status-42 branch explain itself.

The cast `(Map<String, String[]>) newParams` does nothing, since `newParams` is already declared as `Map<String, String[]>`, so I'll drop it. I'm keeping the check-then-set guard as it is, so logic is untouched. The variable is local, so no other code needs to change. Tests should confirm two things: a decryption failure still produces the status-42 response, and good parameters still reach the chain through the wrapper with decrypted values.